The callbacks and listeners serving ZBMainActivity reach into the activity through static helpers on it, such as invokeOpenFastLive, getSlidingView and invokeShowUpdateDialog. They should instead call the activity's own methods and fields directly. This makes the login, live-room and update flows easier to read and maintain, and it must not change what any flow does.

Today LiveRoomCallback decides between a fast live and the live-room dialog. It opens the dialog only when liveId, period, activityCode and activeType are all non-empty and both the header and result codes succeed. Every other path goes to ZBMainActivity.invokeOpenFastLive, and so does any exception. Each of these calls goes through a static wrapper that takes the activity as its first argument. The wrapper adds nothing except an extra layer between the callback and the activity. The other helpers, including AnchorLoginCallback, NumberRemoveListener and StoragePermissionCallback, use the same static getter and invoke pattern.

I will replace each wrapper call with a direct call on the activity, such as activity.openFastLive(loginResponse, phone, loginType) and activity.showLiveRoomDialog(..., data). I keep every condition, and the catch fallback, exactly as they are. For this to compile, openFastLive, showLiveRoomDialog and the fields the other helpers touch need to be reachable from these classes, probably as package-private or public members. That visibility still needs a look. A test should confirm two things. First, a single empty field, a failed code or a thrown exception each still leads to openFastLive. Second, only a fully populated reply leads to showLiveRoomDialog, with the same data.